The component dispatch code and its tests refer to types by opaque names like o6.a_2, i3.j_2, v5.g_2 and o.h2_2. Nobody can tell what a test is checking without tracing each class. These types should have names that say what they are (library version, transport context, component factory, container). Tests and examples should then read as descriptions of behaviour, with no change to behaviour.

ComponentsTest builds a container that answers a qualified lookup for the library-version type with a single version object. It casts dispatcher results to the factory interface and calls it with that container. It also checks that two user-agent publishers built by different ComponentDispatcher kinds (8 and 40) share the same registrar instance. The test logic is sound, but every type is a short, unclear name, so the intent of each assertion is hidden. I want to rename the types across the project: LibraryVersion, ComponentContainer, Qualified, ComponentFactory, TransportContext, TransportFactory, UserAgentPublisher. The method names a, b, c stay as they are, so only type references move. Renaming only inside the test, through aliases or wrapper types, would leave the dispatcher, TransportRegistrar, Example and EventStoreTest inconsistent.

Since it is a pure rename, every reference has to move together. That includes the ComponentDispatcher interface list and the comments there about published versions and the shared registrar, the TransportRegistrar factory methods, and the SchemaManager usage in the store tests. I should search for leftover old names, including class literals such as LibraryVersion.class in the qualified lookup and VersionRegistrar.class in synchronized blocks. The existing tests are the check: the "cct" backend and extras from the transport factories, Set.of(version) from the publisher, and assertSame on the shared registrar must all still pass unchanged.